The cooperation list screen is out of step with the rest of the community module. It pulls its presenter from a package other than the one its sibling classes use. It also logs through an in-house log helper while neighbouring screens are moving to the shared utility library's LogUtils. The screen should compile against the same presenter package and logging library as the rest of the module, so the codebase stays consistent and maintainable.

Right now `CooperationListActivity` imports `CooperationPresenter` from `app.core.main.module.community.presenter`. Its listener comes from `app.community.listener`, and `CreateCooperationFragment` already takes `BatchPresenter` from `app.community.presenter`. So I'm pointing the presenter import at `app.community.presenter` too. Whether anything still depends on the old package needs a look. Logging goes through `app.common.util.log.LogUtils.logInfo` with an `Object[]`, once per selected item inside the delete loop. The sibling files are switching to `com.blankj.utilcode.util.LogUtils`, with `d` and `i` replacing the old helpers. I'm doing the same here and mapping `logInfo` to `i`, keeping the same `Object[]` argument.

The id-collection loop and the call to `mPresenter.deleteCooperations(ids)` stay as they are, so deletion behaviour should not change. I'm not touching the existing call shape, to keep the edit minimal. A check should confirm three things: the activity compiles, the presenter binds, and selecting items and confirming still passes the same ids to `deleteCooperations` while each id-and-name pair is logged.